The tests for the full-version flow do not yet cover which purchase updates should unlock the app. Only a completed purchase of the app's own product should switch it to "Full version" and hide the pay button. A pending purchase, or a completed purchase of some other product, should leave it on "Free version". That behaviour needs a test so it cannot regress unnoticed.

The existing tests start the screen and check what is visible, such as the summary page and the menu, but nothing exercises the billing component's PurchaseUpdated event with mixed inputs. I want a test that drives that event directly on TaifunBilling1 after waiting for IsReadyToPurchase. Waiting first matters, because an update that arrives before billing is ready would test something else. Whether the screen's handler already treats these cases correctly still needs a look. If it does not, the handler has to change along with this test.

The test should send the negative cases first and in one sequence. One is a "Pending" state for "full_version" and the other is "Purchased" for "other_product". After both, StatusLabel must still read "Free version". Then a "Purchased" update for "full_version" must change it to "Full version" and hide PayBtn. Ordering the negative cases first also shows that they leave no partial state behind that the real purchase then depends on.